The mod's test suite checks that blocks register and that the creative tab is set up. It never checks the assets behind each block. If a blockstate file, a block model, a texture or a language entry is missing or misnamed, the tests still pass. The mistake only shows in game as a missing-texture block or a raw unlocalized name. I want a test that walks every block registered under the "colors" domain and fails when any of these assets is absent. Broken or forgotten resources should then be caught at build time.

Right now the tests cover registration, the single creative tab, its label "colors" and its icon item. Nothing reads the files under /assets/colors. Adding a colour block means creating a blockstate JSON, a block model, a texture PNG and a line in en_US.lang. Any one of these can be forgotten, and nothing complains until someone launches the game.

I'll add one test that loops over GameRegistry.BLOCKS and filters on getRegistryName().getResourceDomain() equal to "colors". For each block it starts from the model location the item was registered with through ModelLoader.getModel. That way it follows the same path the game resolves, rather than guessing file names from the block's registry name. From there it loads the blockstate JSON and reads the "normal" and "inventory" variants. For each variant it takes the model string, loads the block model JSON and reads textures.all. It then checks that the PNG resource exists with assertNotNull, using the texture name as the message. It also loads en_US.lang as Properties and asserts that getUnlocalizedName() + ".name" has an entry.

The lookup goes through small helpers that split a "domain:path" location and open the classpath stream under /assets. JSON parsing uses Gson's JsonParser. A missing JSON file probably shows up as a NullPointerException or a parse error rather than a clean assertion message, but it still fails the test, which is what matters. The test assumes every colour block uses a single "all" texture and exactly those two variants. If a block ever gets multiple faces or extra states, the test will need widening. It also depends on ModelLoader.getModel returning the location registered for meta 0; whether that is always set for colour blocks still needs a look.